ConnectTask hard-codes its connect and read timeouts (10000 and 15000 ms), and these repeat values ConnectClient already holds privately. Only the client's values should govern the POST request, so that the two copies cannot drift apart and a tuning change applies in one place.

Right now ConnectTask passes literals, 10000 and 15000, to setConnectTimeout and setReadTimeout. ConnectClient already declares connectTimeout and readTimeout with those same values, but they are private, so the task cannot read them. Since the task already reaches into the client for connection and requestBody, the natural fix is to read client.connectTimeout and client.readTimeout. I could add a named constant inside ConnectTask or pass the timeouts through the constructor. A constant would keep two copies, though, and a constructor parameter means more plumbing for values the client already owns. So I'll drop private from the two fields and leave them as final package-private ints.

The values stay at 10000 and 15000, so behavior should not change. A test should check that the connection gets the client's values. While I'm here, I'll rename the unused e2 in the close-output catch to e, to match the rename going on in the other classes. I also want to check whether any other class still hard-codes these timeouts.